The forgot-password screen misbehaves when the user name contains characters other than plain letters and spaces. The name and person type are sent as JSON in the request URL, and only spaces are escaped, so quotes, braces, ampersands and the like reach the URL as they are. Whatever the user types should reach the server intact. Also, when the reply has no "Message" or is not valid JSON, the loader just closes and the user gets no feedback; they should be asked to try again. Each attempt should also go through the app's shared network queue.

Right now the request URL is built by appending `jsonArray.toString()` straight onto `Urls.rootUrl + Urls.FORGOTPASSWORD`. The only escaping afterwards is `replace(" ", "%20")`. The JSON holds the user's own input, so any quote, brace, `&`, `#` or `?` either breaks the query or changes its meaning before the server sees it. The fix is to run the serialized JSON through `Uri.encode` before appending it, and to add the `android.net.Uri` import. `Uri.encode` already turns spaces into `%20`, so the later `replace` does nothing useful any more, but it does no harm and I'll leave it in place. I'll also update the comment above the URL so it says the JSON is encoded because the name comes from the user.

The response listener calls `new JSONObject(response)` and then `getString("Message")`. Either of those throws `JSONException` when the body isn't JSON or has no "Message" key. The catch block is empty, so the loader closes and nothing tells the user what happened. I'll call `Alert.shortMessage` with "Sorry please try again" in that catch and reword the comment to describe the new behaviour. The path where `message.equals("OK")` is true stays as it is.

The request is currently added to a new queue from `Volley.newRequestQueue(getApplicationContext())` on every call. The app already has a shared queue in `AppController`, so I'll add the request through `AppController.getInstance().getRequestQueue()` and drop the now unused `Volley` import. The retry policy of 200000 ms with zero retries stays the same.

Tests should check three things. First, a user name containing quotes, `&`, `#`, `?` and spaces should produce a single correctly encoded query value. Second, a reply without "Message", and a reply that isn't JSON at all, should each show the try-again message. Third, the request should land on the shared queue rather than on a freshly built one.